The tests sign a user in through several different helpers: PostsSupport.signIn in the posts tests, CircleHost.login in the circle tests, MerchantDetailTest.login in the merchant tests, and ActHost.login in the activity tests. They all do the same job. We want one shared sign-in entry point that every test uses, so that changes to how login works only need updating in one place.

Right now each area of the suite calls its own sign-in helper, all with the same shape of arguments: backend, phone, password. That matches the calls in MineListsTest's three tests, which pass backend, "13800000001" or "13800000003", and a password. The helpers probably hold duplicated logic for seeding a session against the fake Backend, so they can drift apart. Other tests even reach into a test class, MerchantDetailTest.login, just to log in. I'll put a single signIn(backend, phone, password) on AppHost, which every test already uses for backend(). I won't keep a forwarding helper in each support class, because that would leave the duplication in place.

Every call site moves over: MineListsTest, QuestionsTest, SearchTest, PublishTest, BoardsTest, ComposeTest, PostDetailTest, the circle tests, the merchant tests and the activity tests. Once they are moved, the old helpers can probably be deleted. I still need to check whether anything else calls them. One case needs care: PostDetailTest signs in twice as different users. So signIn has to replace the current session rather than add to it, and the existing delete test already pins that down.